Two composable entry points, BalloonsScreen and createHiltViewModelFactory, still declare their composer parameter as the old Composer type. The rest of the UI code declares it as androidx.compose.runtime.o_2. Both signatures should take the same composer type so calls from other composables line up with them.

Right now BalloonsScreen takes a Composer as its second parameter, and createHiltViewModelFactory takes one too. Each casts it to androidx.compose.runtime.u before calling methods such as a0 or Y, though createHiltViewModelFactory does so only once the owner is a HasDefaultViewModelProviderFactory. Across the codebase the other composables (HorizontalDivider, RepeatedTypesScreen, NavBarScreen, ProgressIndicator, WeekdayHeader and others) are switching that parameter to androidx.compose.runtime.o_2. This file should follow. Otherwise its two signatures stay the odd ones out, and callers that hold an o_2 probably won't match them cleanly.

The fix is just the parameter type. I'll write the fully qualified androidx.compose.runtime.o_2, as other files using the same style do, rather than touching imports. The function bodies already cast to u, so they stay unchanged. I should still check whether this file has other Composer-typed parameters or lambdas, such as a Function2<Composer, ...> like the one ChipsKt had. If the Composer import ends up unused it can go. A compile of the callers is the real test, and beyond that BalloonsScreen and the factory lookup should behave exactly as before.